The FrameCodec helper that reads a frame's LL byte (the count of bytes after the 3-byte header) is named as if it returned the frame's command. Callers computing expected frame length read misleadingly. Give it a name that says it returns the length.

In BoardGattCallback, two places take the hex string accumulated in makeCmdBytesSb and ask FrameCodec for the frame's declared length. They call getFrameCommand and then add 3 for the header, then compare against the bytes received so far. The helper reads the byte at index 2, whose doc comment already says it is the LL, meaning how many bytes follow the 3-byte header. So the behaviour is right and only the name is wrong. A reader of the callback would think a command code is being compared with a byte count.

I am renaming the helper to getFrameLength rather than adding a wrapper beside it. A second name for the same thing would keep the confusion alive. The method body and the "+ 3" arithmetic stay as they are. Every caller has to move: both sites here and the assertions in CommandExchangeTest. The tests should keep pinning that "55 AA 0C 15 " and "55AA0C15" both give 12, so spaced and unspaced input still parse the same way.